In DynamicLine, startLine and addLine store Math.cos(angle) in a variable called sinvalue and Math.sin(angle) in one called cosvalue. A comment has to warn readers that the names are swapped. This makes the side-point and tip-offset maths hard to follow and easy to "fix" the wrong way. The local names should match what they hold, and the generated line geometry (vertex positions and texture coordinates) must stay exactly as it is.

Right now both methods put cos(angle) into sinvalue and sin(angle) into cosvalue. They then compute the side offsets as offxa = sinvalue*scale and offya = cosvalue*scale, which is really (cos, sin)*scale. In startLine the tip offset is x1 = -cosvalue*offset and y1 = sinvalue*offset, which is really (-sin, cos)*offset. The geometry is correct. Only the names are misleading, and the existing comment admits it. I could swap the Math calls and leave the names alone, but that would move the vertices. So I rename the locals to cosvalue = cos(angle) and sinvalue = sin(angle) and swap every use to match. Then x1 = -sinvalue*offset, y1 = cosvalue*offset, offxa = cosvalue*scale and offya = sinvalue*scale. Each value works out to the same expression as before. I also shorten the comment so it only describes where the side points lie.

Nothing else has to change, because the addPoint calls, the UV values and the right/left winding logic keep receiving identical numbers. Other methods in this class may use the same swapped pattern, so I still need to check them. A test should call startLine and addLine with a few angles, including 0, π/2 and a negative angle, with non-zero offset and scale. It should assert that the vertex positions and UVs equal the values the current code produces.